Withdrawing stone coins only shows the red "-N$" action-bar message if some stone coins are still left afterwards. A withdrawal that empties the balance, for example from 5 to 0, shows nothing, so the player gets no confirmation. The message should appear whenever stone coins were actually withdrawn, including the last ones.

The procedure runs its withdrawal loop, adding 50 to checkAll for each stone coin taken. After the loop it decides whether to send the message by reading coin_stone from the capability again and testing whether it is greater than 0. That tests the wrong thing. It asks whether anything remains, not whether anything was withdrawn. So emptying the balance hides the message, even though checkAll holds 250 in the 5-to-0 case. The existing comment even notes this. The fix is to base the test on checkAll > 0. checkAll already records what the loop did, and it is the value the message shows. The server-side check and the action-bar flag stay as they are. The class comment says up to five coins; I want to check that against the loop bound, which is probably 25, and correct the comment.

The wood, gold and netherite take procedures have the same remaining-balance test. They need the same change, using their own counters (changeCount, g and i). A test should cover three cases. Going from 5 stone to 0 should show "-250$". A partial withdrawal should still show a message. Starting with 0 stone coins should show no message, because checkAll stays 0.